In the library table, actions such as disable, enable, delete, toggling the enabled state, and the two filter-resetting tasks fail silently. When the library throws, the error only goes to the log, so the user sees nothing happen and doesn't know why. Import also loses files without telling anyone: a file that parses as neither a library object nor a creature template just disappears. Cancelling the file chooser still opens an empty import window. Users should see a warning whenever an operation or the import of a particular file fails, and cancelling import should open nothing.

Today each inner task in CommonLibraryTableWrap wraps its library call in a try/catch. Disable, enable and delete catch XMLException or IOException. The two tasks that end with peekFilter().reset() catch UserVisibleException. The enabled-state toggle lambda catches IOException or XMLException. In every one of these cases the catch block only calls lg.error(e). The table isn't refreshed, because runRefreshTask() comes after the failing call, so the user clicks and nothing changes and nothing explains why. That is the whole problem on the action side: the error is never shown.

For these I'll add a JFXDialog.warn anchored on CommonLibraryTableWrap.this.peekNode(). performTask probably runs off the FX thread, so in the performTask cases I'll wrap the warn in JFXThread.runSafeLater. The enabled-state toggle is a lambda, and its surrounding code probably already runs on the FX thread, so I'll call warn directly there. I still need to confirm where that lambda executes. Messages for the library I/O failures get a short prefix like "Disable failed: " plus e.getMessage(). UserVisibleException is by design already phrased for the user, so I'll show its message unchanged. I'll keep the lg.error calls so the log still has the stack trace. The comment on the disable task describes the error as only logged, so I'll update it to say the error is also shown.

Import has two problems. First, each file is tried with the rules library importer, then on failure with CommonXMLExporter, and only CreatureTemplate results are kept. Anything else returned is silently dropped. Second, the inner catch binds the exception as et but calls e.printStackTrace(), which prints the outer exception and not the one that actually happened. I'll fix that to et.printStackTrace() and add a warning naming the file ("Could not import " + f.getName()) in two places: in the catch, and in a new else branch for a non-CreatureTemplate result. The whole block already runs inside runSafeLater, so these warns can be called directly. The descriptive comment needs to say files matching neither are reported and skipped rather than dropped.

The cancelled chooser case: file is null, the loop is skipped, but new ImportLibraryWindow(abstractApp, imported) still runs with an empty list. I'll guard the window creation with file != null and rewrite the comment that currently describes the empty window as expected. A chooser that returns an empty list rather than null would still open an empty window. That seems to be an actual selection of nothing, and it's out of scope here.

One edge case is the number of dialogs. Importing many bad files pops one warning per file. I could collect names and show a single summary instead, but per-file warnings are simpler and match the per-file loop. I'll accept that for now. Also, e.getMessage() may be null for some exceptions, which would produce "Disable failed: null". That's acceptable, if not pretty.

A test should check that a library mock throwing IOException from disable, enable or delete leads to a warn call and no refresh. It should check that a UserVisibleException's message is shown verbatim. On the import side, it should check that a file yielding a non-CreatureTemplate triggers a warning naming that file, and that a null file list opens no ImportLibraryWindow.